The calendar code across the app calls MaterialCalendarView and CalendarDay through short, meaningless method names such as E(), o(), j(), k(), M() and f(). These are unreadable and hard to maintain. Every call site should use the library's descriptive API, for example clearing selection, removing decorators and setting a minimum date, with behaviour unchanged.

In the order calendar fragment, the decoration routine begins with calendarView.E() to wipe existing decorators. The refresh callback calls calendarView.o() to drop the selection. Setup sets a minimum date through state().edit().k(calendarDay).commit(). Nothing tells a reader what these calls do. The same cryptic calls show up in the checkout, professional calendar, date picker bottom sheet and covid test screens. My plan is to map each one to the readable MaterialCalendarView method: removeDecorators, clearSelection, addDecorator, state/edit, setMinimumDate/commit, and getYear/getMonth/getDay on CalendarDay. It is a rename, not a rewrite, so call order and behaviour should stay the same.

Some call sites go through M().f()...f() and this file already uses state().edit()...commit(), so I'll make them all use the state()/edit()/commit() form. The professional calendar also swaps its PastDateDecorator import for DayDisableDecorator. That class is probably defined elsewhere and still needs checking. A check should confirm the build compiles against the library and that the minimum date, selection clearing and decorator refresh behave as before.